The task pad unit test repeats what the GUI-level task test already covers: it lists a to-do, ticks its check box and waits for the completion to be saved. Keeping both means maintaining two versions of the same check. The pad unit test should keep only what the GUI test does not reach, the pad's hide rule, and its header should say so. The GUI test must still confirm that a ticked task ends up with COMPLETED status.

TodoViewTest builds a MultiCalendarModel around a local calendar wrapped the way the accounts wrap it, and shows the pad with showPad. padListsTodoAndTickingSavesCompletion then checks a single "Report" row with an unticked box. It sets the value to TRUE the way the check box editor would, and polls fetchCalendarItems up to 100 times, 50 ms apart, until the item reads as completed, then checks that its status is COMPLETED. TasksTest already ticks a task through the real GUI and waits until it is stored as completed. The only thing it lacks is the status check, so I add that assertion there right after its wait, along with the CalendarItem import.

After that, I remove padListsTodoAndTickingSavesCompletion and reword the class comment to describe the hide rule. I leave showPad, _table and the remaining test alone. I also need to check whether _ical and the imports used only by the removed test, such as CalendarItem and assertTrue, are now unused. No new test is needed. The status assertion in TasksTest is what keeps completion-on-tick covered.